The "etc" report-reason picker listener no longer fits the code around it. Its constructor takes a question-revert handler, but it stores it in a field of an unclear type. It also uses a generic checkbox-listener form, an old PopupOptions package, and a hint field on the input dialog. The listener should accept any callback that receives the chosen reason string, the same way the sibling ReasonSelectListener does. Both the free-text path and the fixed-reason path should keep working, so teachers can still report a chat.

Right now EtcReasonSelectListener is built from a ChatActivity, a RevertQuestionHandler and a SelectOptionDialog. The handler goes into a field typed mp.l_2, and it is unclear how those two types relate. onBound just checks the layout. When "other" is picked, the listener opens an InputDialog with the enter_report_reason string as both the title and dialog.hint. Any other code goes to ReportDialogs.showReportDialog with the mapped reason string and the reporter.

ReasonSelectListener is moving to a plain Function1<String, Unit> reporter and a non-generic CheckBoxLayout.CheckBoxListener, and it imports PopupOptions from app.popup. I'll do the same here so the two listeners stay parallel and callers can pass any reason-consuming lambda instead of one concrete handler class. That means changing the field and constructor types, dropping the RevertQuestionHandler import, and dropping the type argument from both the implements clause and onBound. I'll keep ChatActivity as the constructor's activity type, since it is still cast to Activity when showing the report dialog.

The hint assignment becomes dialog.editText.setHint(...), matching the sibling. The sibling also now builds its InputDialog with PopupOptions(0), so I need to check how this file constructs its InputDialog. Without a type parameter, I also need to confirm what type the checked-change callback gets for code, since it calls intValue(). Whoever constructs this listener probably has to pass a Function1 now, and I still need to check those call sites.

A test should pin down three things. Picking a fixed reason passes the mapped string to showReportDialog with the same reporter. Picking "other" shows the input dialog with the title visible and the hint set. onBound checks the layout.